The news detail screen keeps the news id in a field called `csid`. That name belongs to the community-service id that gets passed around separately, so the code misleads readers. The field should be named after what it holds, the news `dnid`, with no change in behaviour.

In `DreamNewsWebViewDetailActivity`, `requestData` reads `news.getDnid()` into a field named `csid` and sends it as the "dnid" body parameter. The value is right but the name is wrong. The list screen that starts this activity also puts a separate "csid" extra on the intent, so a field here called `csid` that actually holds a dnid invites someone to read the wrong extra or send the wrong id. I'll rename the field to `dnid` so it matches the parameter key and the getter. A wider restructure isn't needed, because this fits the same cleanup happening elsewhere, where generic `obj` locals become `news`, `live`, `notice` and so on.

The parameter key "dnid" and the value sent stay exactly as they are, so the request is unchanged. I still need to check any other uses of the field in this class before renaming. The expectation to keep is that the posted "dnid" still equals `news.getDnid()`.